The tests that check the app never makes network calls on the UI thread each do this in their own way. The profiles test watches calls through the JVM response cache, the settings test uses its own proxy-selector hook, and the messages test tracks fetcher threads. This should become one shared check in the test base that every test can use, so each suite stops keeping its own copy.

Today ProfilesTest installs a default ResponseCache in its @Before. In that cache's get it records, on the main looper, every path and query that is not a /_ test aid or a module= call, and it resets the cache to null in @After before asserting that the list is empty. SettingsTest does much the same with a ProxySelector, but it keeps only /api queries. MessagesTest routes through its own proxy and collects threads. Three mechanisms check one rule. Because HttpURLConnection asks the proxy selector on the calling thread, a ProxySelector that records calls and then delegates to the JVM default works for all three. I put it in AppTestBase as a static uiThreadCalls() that returns a CopyOnWriteArrayList, and I keep the default as a protected DIRECT constant.

The cleanup that restores DIRECT goes in the base class's @After, leaveApp. Then no subclass can forget it, and MessagesTest and SettingsTest lose their own copies of the default and their resets. The shared filter uses the ProfilesTest rule (skip /_ and module=), not the /api-only rule from SettingsTest. I should check that settings flows stay correctly covered. The MessagesTest chat case also needs a different wait: chat_profils gaining 1012, not a fetcher thread appearing. Its assertion becomes an empty call list. ProfilesTest keeps its @After assertion and just calls the shared helper in @Before.